The error-reply path in `replyWithErrorList` branches on `result.a`. Every branch, including the fallback, builds the same wrapped error and passes it to `result.c.i`. This is hard to read and suggests some codes are treated differently when none are. The method should send a single uniform error reply, with no change in what callers receive, so that later changes only need to be made in one place.

Today `replyWithErrorList` builds an error map from the throwable and a `FlutterError` tagged "firebase_firestore" with the throwable's message. It then runs a `when` on `result.a` with arms for 13, 14, 16, 19, 20 and 23 through 28, plus an `else`. Each arm assigns `Replies.wrapError(flutterError)` to a mutable `reply` and calls `result.c.i(reply)`. The arms are identical, and the inline comment already says so. The branching is pure noise, and it invites someone to "fix" one case and leave the others out of step. What `result.a` means is unclear to me, but here it selects nothing.

Because the `else` arm does the same thing as the listed ones, I can collapse the whole `when` into one call, `result.c.i(Replies.wrapError(flutterError))`. This keeps behaviour the same for every possible value of `result.a`. I considered keeping the `when` with merged labels, but that would still suggest the listed codes are special, so dropping it is clearer. The mutable `reply` variable and the comment go away as well. `buildErrorMap` and the `FlutterError` construction stay as they are, and no callers need to change. A test should pass a listed code such as 13 and an unlisted one such as 0. It should check that `result.c.i` is called exactly once with the same wrapped error carrying the throwable's message and error map.